The settings editor in the diagnostics screens still takes its header as the old `ResultHolder` type. Other code now represents a diagnostic routine's run as `RoutineRun`. The editor's call sites need to pass the current type so the screen compiles and keeps getting the right header data.

In `ActionContent`, the composable lambda gets its header field and casts it to `app.device.ResultHolder` before calling `DiagnosticsScreens.settingsEditor` along with the `SettingsItem` body, footer, leading and trailing actions, the content function, the composer and the changed flags. The editor's header parameter is probably now `RoutineRun`, so that cast no longer matches the signature. What the header field holds at runtime also probably changed, so keeping `ResultHolder` would fail either at compile time or with a `ClassCastException` when the screen is shown. I will swap the import and the cast to `app.device.RoutineRun` and leave the other arguments and the changed-flags computation as they are. I will not add an adapter back to `ResultHolder`, because a parallel type would split the model in two.

Other restartable wrappers are being moved to the new types in the same pass, for example `SystemScreenRestarter`, which now takes `app.ui2.DialogState`. Every call to `settingsEditor` and every producer of this header still needs a check. A test should render the settings editor with a `RoutineRun` header and confirm that no cast fails during recomposition.